Several native method declarations in DemoRenderer have parameter names that describe the wrong thing. nativeRunScript takes "isDir" and "module", and the send methods call their arguments "code". This misleads anyone reading or calling them. The names should say what each argument carries.

DemoRenderer declares static native methods that bridge to the engine. Three of them have misleading parameter names. nativeRunScript is declared with (String isDir, String module), but "isDir" suggests a flag and doesn't fit a String. Its neighbour nativeRunScriptByteArray takes (filename, bs), which suggests the pair is really a script name plus its contents. nativeSendResult(String code) and nativeSendRecordData(byte[] code) both use "code", which is wrong for a result string and for raw record bytes. I'm renaming these to scriptName/scriptData, result, and data.

Java parameter names aren't part of the JNI signature. The mangled symbol and the type descriptor stay the same, so no native code or callers need to change, and behaviour is unchanged. I'll still check the native side to confirm nativeRunScript really treats its arguments as a name and a script body, so the new names are accurate. There's nothing new for a test to pin down. Building the project and running a script through the existing path is enough to confirm the binding still resolves.